When a DFRD is renamed through the DFRDs dialog opened from the main front end, it should end up stored only under its new name. The old name must stop being a valid DFRD, and no duplicate should be left behind. Nothing currently checks this rename path from start to finish, so a regression could leave stale or doubled DFRD entries without anyone noticing. The work is to pin this behaviour down with a test.

The existing front-end tests already drive the DFRDs dialog through `dfrdsMenuItem_actionPerformed` and then check the result through `new CEngine().getSupportedDFRDsObject().isValidDFRDName`. The JADE test next to this one confirms that a removal sticks. Renaming is a separate path: select an entry, press edit, change the text in `dfrdNameTxtField`, then close. Nothing covers it, and the check I care about is that after closing, the supported set holds the new name and not the old one. No production code needs to change for this. I am adding a regression test only.

I'll seed a DFRD called "Opal" with one size row using `CDFRDObject`, which means a new import. A fresh `CEngine` probably shares the same supported-DFRD store, as the JADE test already relies on. Then I open the frame and wait for `CNewDFRDDialog`. On the event thread I select "Opal", call `editButton_actionPerformed`, set the text to "Onyx", and dispatch a KEY_PRESSED event. I send the key event because the dialog probably reacts to typing rather than to `setText` alone. After that I close through `closeButton_actionPerformed` and poll `isShowing` up to 50 times at 100 ms each, so that any save done while closing has finished before I assert.

The assertion checks "ONYX" and "OPAL" in upper case, following the JADE test. Name lookup is probably case-insensitive or stored in upper case, which I should confirm. Both conditions sit in one assertion: the new name is valid and the old one is not. The test uses a 60-second timeout and disposes the frame at the end, like its neighbours. I chose names that do not clash with JADE so the tests stay independent.